The direct-message click handling still refers to the old binding class and its old field name for the country selector. The binding now lives in a different package and names that field differently, so this listener no longer compiles. It needs to point at the current binding so the direct-message screen builds and works again.

MultiActionClickListener imports DirectMessageBinding from app.chat and reads its country selector through the countryPicker field. The field is used in two places. One casts it to CountryCodePicker to get getFullNumberWithPlus(). The other casts it and calls e() before going on to binding2. The binding class has probably been moved into the bindings package, with the field renamed to countryCodePicker, so both the import and the two field reads are stale.

The smallest fix is to change the import to bindings.DirectMessageBinding and use countryCodePicker at both sites, leaving the casts and the logic alone. I could keep an alias or a shim class under the old package instead, but that would leave two names for the same binding. Anything else that still imports app.chat.DirectMessageBinding or reads countryPicker needs a look, DirectMessageFragment most likely. A build together with a check that the full number with its plus-prefixed code still reaches the send path would pin this down.